On a phone set to Marathi, the calendar shows the wrong short weekday name for a date, or none at all. The weekday lookup should give the same Marathi name, for example "शुक्र" for 2023-04-14, whatever language the device uses.

CalUtil.getCalendarDay parses the date and formats the full day name with android.text.format.DateFormat.format("EEEE", date). It then matches that name against English day names to choose the Marathi short form. The existing comment admits the weakness: the match only works when the device locale returns English day names. On a Marathi device, DateFormat gives the Marathi day name, so no English name matches and the result is probably left empty. I will format with a SimpleDateFormat fixed to Locale.ENGLISH. That keeps the matching code as it is, and I drop the android DateFormat import. Mapping locale-specific names instead would be more fragile.

The existing test covers both English and Devanagari digits in the input, under the default locale. I am adding a test under the Robolectric qualifier "mr-rIN" that checks 2023-04-14 still gives "शुक्र", which pins down locale independence. Other places that format dates without a locale, such as the reminder tests' SimpleDateFormat, need the same look.